The detail pager adapters hand the WebView its transparent background as a raw integer 0. A reader must know that 0 means fully transparent ARGB, and there is a comment there to spell it out. The code should state its intent through the named framework constant, with no change in behaviour.

In SubDetailPagerAdapter the WebView gets JavaScript enabled and then `setBackgroundColor(0)`. A comment explains that 0 is fully transparent ARGB, so the layout behind the page shows through. After that the view is made INVISIBLE until onPageFinished. `Color.TRANSPARENT` has the value 0, so replacing the literal with it changes nothing at runtime. The name carries the meaning, so the comment can drop the ARGB explanation and simply say why transparency is wanted. The only extra edit in this file is an import of android.graphics.Color.

The sibling adapters share this pattern. Some also use raw visibility ints, a literal "layout_inflater" service string and literal intent action and extra strings. Those get their named constants too so the adapters read the same. Before finishing, I should check this file for any other raw literals. No behavioural test is needed. If I add one, it should confirm the WebView background is still transparent and that the view becomes visible after the page loads.